Popup builders across the account, login, registration and verification screens pass bare numbers such as 1, 2, 3, 0 and -1 for the popup type and layout. It is hard to tell which kind of dialog each screen shows. Callers should state this by meaning, and the dialogs must look and behave exactly as they do today.

In TK2InfoFragment the ID-confirmation popup is built with setTypePopup(1) and setTypeLayout(-1). It shows the replate_cmt or xac_thuc_popup text, depending on isConfirmCMND(), with a cancel button and an OK button. The same numeric pattern appears in TK1InfoFragment, DDTFragment, DK1LoginFragment, XM5Fragment and other callers. Going by the button sets, 1 is a select dialog with cancel and confirm, 2 is a plain info dialog, and 3 is a notification. Layout 0 and -1 choose between two layouts.

I plan to give PopupCustom named constants with exactly those values: TYPE_SELECT, TYPE_INFO and TYPE_NOTIFY, plus TYPE_LAYOUT_1 for 0 and TYPE_LAYOUT_2 for -1. Every caller then moves to them. Here that means TYPE_SELECT and TYPE_LAYOUT_2. I am keeping int constants rather than an enum so the setter signatures stay the same. The one real risk is a wrong mapping. Layout -1 becoming "LAYOUT_2" in particular is easy to mix up, so each call has to keep its previous value. A check should pin down that every constant equals its old literal.